The video comment sheet subscribes to EventBus when it is first built and never unsubscribes. After the sheet is closed it keeps receiving events, and it stays referenced for as long as the bus lives. The sheet should only listen for events while it is open. When it is reopened, it should still show the current login state, even if the user logged in or out while it was closed.

Right now `showCommentList` builds the `BottomSheetDialog` once. Later calls only call `show()` on it again. The doc comment says EventBus registration happens once per instance, probably in the build path. Nothing ever unregisters, so a closed sheet still handles events and cannot be collected while the bus holds it. The fix is to tie the subscription to the sheet being visible. I'll set an `OnDismissListener` on `bottomSheetDialog` that unregisters. It covers both an explicit dismiss and the cancel that `setCanceledOnTouchOutside(true)` allows. In the early-return branch of `showCommentList`, I re-register before showing. I put this in that branch rather than an `OnShowListener` so the first-build registration stays where it is, and the reopen path is the only new case. Both register and unregister are guarded with `isRegistered`, so calling show on a sheet that is already open cannot register it twice.

Unregistering has a cost: a login or logout that happens while the sheet is closed is never delivered. So on re-registration I reload `userData` from `spUtils.getString("userInfo")` through Gson. I still need to check what that returns after logout. Gson probably gives null for an empty string, which would be the right logged-out value. A test should open the sheet, dismiss it, and check that EventBus no longer holds it. It should then log in or out while the sheet is closed, reopen it, and confirm that it is registered again and that `userData` matches the stored user.